The web.css download callback is still written against the old HTTP layer's response type, with its terse, unclear accessors, and reports write failures through the chat's own error reporter. It should work with the project's current HTTP client responses and log failures through the shared stats logger, like the other callbacks.

Today onResponse takes an s0, checks success with z(), and reads the body bytes through a().a(). It then writes them to "web.css" in private storage. An IOException while writing goes to chat.errorReporter.reportCss("0", null) and returns without a retry. After a successful write it calls AppUtils.matchesMd5 on the file. The rest of the app is moving to okhttp3 Response and StatsLogger: the web.js callback, the userpic callback and the billing callbacks are all being switched. This class has to follow them, or it will no longer fit ResponseCallback.

I map the calls one for one: isSuccessful(), body().bytes(), and a StatsLogger log of "web.css: 0" in place of the reporter. I keep the logic the same. CSS failures are not retried, unlike the JS fallback request, and I leave the MD5 call as it is. A test should check that a successful response writes the bytes to web.css, and that a write failure logs exactly "web.css: 0" and returns.